The tree variant config still reads its settings through the old project-local JSON wrapper. The level loader and the object factory are moving to the standard org.json API, and this class needs to move with them. It has to keep loading trunk, top and other variant grids and the platform characters from the same config keys, and it has to keep working with the loader's grid parsing once that parser takes org.json arrays.

At the moment TreeVariantConfig takes a json.JsonObject. In loadVariants it fetches each variant list with getArray, walks it using size() and get(i), and hands each element's "matrix" array to LevelLoader.parseGrid together with the element's "row_count" and "column_count". LevelLoader is switching to org.json, so parseGrid will probably expect a JSONArray. JsonCache presumably returns a JSONObject too. That means the old wrapper types here stop lining up with what the rest of the code passes in and expects. I could wrap or convert values at the boundary, but that keeps two JSON libraries alive for no benefit. It is simpler to change the constructor parameter and loadVariants to JSONObject and use getJSONArray, length(), getJSONObject(i) and getInt.

The behaviour stays the same. An empty array still leaves its list empty. A missing key or wrong type still fails, now with org.json's JSONException. Whoever calls this constructor still needs a look to make sure they pass a JSONObject. That excludes the code reading platform_chars, which sits in this constructor. A test should check that a config with one trunk variant gives one grid with the expected dimensions, and that an empty variants array gives an empty list.